In SsoClient.authenticate, the error handling carries a leftover local for an SSO URL that is never assigned, plus dead resets of the result. The generic-exception branch only rethrows when that local is null. The method should always surface unexpected failures as PjmClientException, and read plainly.

Right now authenticate declares ssoURL as null and nothing ever assigns it. So the check in the generic Exception catch, which throws a PjmClientException only when ssoURL is null, is always true. The behaviour is already "always throw", but the code reads as if some path could swallow the error and return null. The result = null assignments in both catch blocks are also dead, because each block ends in a throw. The result is never returned from there.

I'll drop the ssoURL local and the null resets, and make the generic catch log at debug and then throw the wrapped PjmClientException unconditionally. The PjmClientException catch keeps rethrowing as-is. I'm keeping the existing message text, typo included, because callers or tests may match on it. Behaviour shouldn't change. A test should still check that an exception from the HTTP call comes out as a PjmClientException with the original as its cause, and that a PjmClientException passes through unwrapped.